When a player picks Play Games again while switching accounts (type 5) and PGS is off, the stored token is switched to, but then a fresh Play Games sign-in starts anyway. If that sign-in fails, it can switch a second time. Also, a type 8 switch on the Play Games channel should reuse the player's stored token, but it never does. Entering the game should switch exactly once, with no new sign-in.

Today the type 5 branch in ThirdGPG has two outcomes. With PGS open, it returns. Without PGS, it calls switchAccount with newToken and enterUserId and then falls through to the isGooglePlayServicesAvailable check and a new authorization. The player can end up with a second sign-in and a second switch result. The simplest fix is to return right after switchAccount, matching the PGS branch. The other routes the code suggests, such as guarding the authorization further down, leave the fall-through in place. The same fall-through probably exists in the ThirdPGS, ThirdFB and VK type 5 paths and needs the same early return there.

The type 8 condition is contradictory. It requires third_identity_type to be EMAIL while the channel is GPG, so the switchLoginPgs branch can never be reached for a Play Games identity. It should test the GPG type together with the GPG channel. The email branch after it stays as it is. Tests should cover two cases. Login type 5 after a GPG login, with the next sign-in forced to fail, yields one switch to the same account. A type 8 call with GPG params set via setThirdParam and PGS open switches back to the bound guest.